In the coordinate detail screen, the request code used when returning from the item web view is named as if it were for editing a comment. The name misleads readers of the result handling that sets the Braze web view tracking ref. It should be named for what it actually does.

In the result handling of CoordinateDetailPresenter, a check on EDIT_COMMENT_REQUEST_CODE (value 1101) sets roomRatTracker.ref to BRAZE_WEB_VIEW. That branch is about coming back from a web view, not about editing a comment. So the constant's name says something different from how it is used, and anyone reading the code would likely look for a comment editor that this code has nothing to do with. I'll rename it to ITEM_WEB_VIEW_REQUEST_CODE and keep the value 1101. That way any screen launched with this code still matches, and behavior does not change.

A rename is the right fix rather than adding a second constant. A new constant holding the same 1101 would leave two names for one code. The constant sits in the companion object, so other classes may still use the old name. I still need to check for those uses and update them, or the build will break. Since behavior is unchanged, a test only has to confirm that a result with code 1101 still sets the ref to BRAZE_WEB_VIEW.